The reboot-VM response type is named in lower camel case, unlike the Java convention for class names and unlike neighbouring types such as VmModel. Rename it to follow the usual upper-camel-case class naming, and update every place that refers to it, so the codebase stays consistent and readable. Reboot behaviour must not change.

Both rebootVM overloads in WIInterface return the lower-case rebootVmRsp type. The longer overload declares a local of that type and fills it by passing rebootVmRsp.class to JSONHelper.parseObject. Nothing is broken at runtime. The only problem is the type name, which breaks the Java rule that class names start with a capital and looks odd next to VmModel and Context. I will rename the class to RebootVmRsp and change the two return types, the local declaration and the class literal given to the parser. This is a pure rename, with no wrapper or alias, so callers see one consistent name.

The class's own source file also has to be renamed, since a public class must match its file name. Other callers, such as UI code reading the result of rebootVM, need updating too, and I still need to search for them. Because parseObject works from the class literal, the JSON field mapping depends on the field names and not the class name, so parsing should behave the same. Beyond the build succeeding, a test should check that rebootVM still returns null when servAddr or vmModel is null. It should also check that a sample reboot response still deserializes into RebootVmRsp with the same field values.